Payment screens in one activity are meant to share a single CardPaymentViewModel, but the view-model delegate in PaymentFragment does not scope it to the activity. Separately, ConnectingToReaderFragment needs to supply its own state observer, and the base class does not allow that. Both should work and build.

Today `viewModels { requireActivity() }` passes the lambda as a trailing argument. With the androidx `viewModels` signature, that lambda binds to the last parameter, which is the factory producer, not the owner. So it does not do what the doc comment promises. Naming the argument, `ownerProducer = { requireActivity() }`, makes the activity the owner and leaves the default factory in place. BondingCodeFragment has the same mistake with CardReadersViewModel and needs the same fix.

`stateObserver` is private and its type is inferred, so ConnectingToReaderFragment's `override val stateObserver` cannot override anything. I'm making it `protected open` with the explicit type `Observer<PaymentViewModel.State>`, and the subclass's `onChanged` takes a non-null state to match. I still need to check that the base class does not read `stateObserver` during construction, where an override would not be set yet; registration probably happens later in the lifecycle.

A test should check two things. Two payment fragments in one activity must get the same view-model instance. An overriding observer must be the one that receives state.